The Starbucks tier details screen has two problems. When the saved tier has no tier code, no request is made, and the progress bar stays spinning forever instead of telling the user there is nothing to show. The screen also registers a scroll listener that is never unregistered. When the fragment's view is destroyed and recreated, listeners pile up and keep running against views that are gone. The wanted outcome is a clear empty state when no tier code exists, and a scroll listener that goes away when the fragment's view does.

In the loading branch, the fragment hides layoutNoData and scrollView and then reads binding.rewardsItem?.tier. It calls viewModel.getTierDetailCheckInternet only when that value is non-null. When the value is null nothing else happens, so the progress bar shown earlier in that branch stays visible, and the existing comment says so outright. The fix is an else branch that hides progressBar and shows layoutNoData. The no-data layout is already how the screen reports missing data, so the user gets the same state and no new UI is needed. The comment needs updating to match.

addScrollListener passes an anonymous lambda to scrollView.viewTreeObserver, so there is nothing to remove later. Each time the view is created, one more listener is added, and each one calls updateHeaderBackground. I'll build a ViewTreeObserver.OnScrollChangedListener explicitly, keep it in a nullable field, and remove it in onDestroyView before super.onDestroyView(). There is a subtlety. A view's own ViewTreeObserver is merged into the window's observer when the view attaches, so by onDestroyView the scrollView's observer may be a dead one. Calling removeOnScrollChangedListener on a dead observer throws. So I remove the listener through activity?.window?.decorView?.viewTreeObserver, which holds the merged listeners, and I use null-safe calls in case the activity is already gone. Then I clear the field.

Tests should cover two things. With a null tier code, the progress bar ends GONE and layoutNoData ends VISIBLE, and the view model is never asked for details. After destroying and recreating the view, scrolling calls updateHeaderBackground only once per scroll event. I should also check on a real device that a rotation no longer leaks the listener.